The GroMore interstitial wrapper names its int parameter `callBackSign`, which is misleading. The value is the interstitial direction that `PlatformAdapter` and `BaseInterstitialAd` pass as `dir`. The parameter names should say what the values are, so maintainers stop treating it as a JS callback token.

In `GroMoreInterstitialAd`, both the static `getInterstitialAd(String, int)` and the constructor take an int called `callBackSign`. The lambda passed to `BaseInterstitialAd.getInterstitialAd` names its second argument `sign`. Elsewhere `callBackSign` is a String token that `JSBridge.jsCallback` uses, so the name here suggests this int is such a token. In fact it is the `dir` that `BaseInterstitialAd` forwards to its creator. The lambda ignores `unitId`, and the existing comment already says the ad unit comes later through `loadAd`.

I am only renaming. The static method and constructor parameters become `dir`, and the lambda parameters become `unitId, unitDir`. I am not touching the caching behaviour in `BaseInterstitialAd`, where the first dir for a unit wins. The same rename is happening on the adapter interface and in the other GroMore and base classes, so the names should match across files. No behaviour changes, so no new test is needed. Compiling is enough.